In the history detail screen, rebinding a row piles up state it should not. When an answer row is bound again, for example after scrolling back to it, its attached files show up more than once. The rating row also gains another text listener on the reason field each time it is rebound. On top of that, submitting a rating refreshes more rows than it needs to. Rebinding should show each file once and leave one active reason listener, and submitting should refresh only the rating subheader and the rating row.

The adapter's bind code assumes each view starts fresh, but RecyclerView reuses holders. In the answer binding, when `getAttachmentList()` returns a list, the code makes `attachmentList` visible and appends a view for each qualifying attachment. It never clears what an earlier bind left behind, so a second bind of the same holder doubles the entries. The fix is to call `removeAllViews()` on the container before the loop. Tracking which attachments were already added would be more fragile than starting clean. The null-list branch probably deserves a look too.

The rating binding has the same flaw. `ratingReasonEditText.addTextChangedListener` receives a fresh anonymous `TextWatcher` on every bind, and the old watchers stay attached. All of them then update `reasonStatus` and run their own `savedCount` logic. EditText has no way to clear all its listeners. So I will keep the watcher in the view's tag under `R.id.ratingReason`, remove the stored one before adding the new one, and then store the new one. Using a keyed tag avoids clashing with other tag use on that view.

Separately, the submit path calls `notifyItemRangeChanged(position - 1, position)`, which passes `position` as the item count. The comment says the subheader just before the rating row should rebind too, so with the rating row itself the count should be 2. With the old value, the number of rows refreshed grows with the row's position.

A test should build the answer holder, bind it to position 3 twice, and check that `attachment_list` has exactly one child when the answer carries one file.